The red-bag personal animation screen is hard to read because several names say the wrong thing. The field that holds the audio player is named as if it were an animation. The flag that says whether the record carries an audio resource is named after a money amount. The method that runs the stamp-and-flip sequence is named as if it set up a locking dialog. Sibling animation screens and helpers have similar mismatches. I want these names to match what the code actually does, with no change in behaviour, so that the audio and animation flow is easy to follow and safe to maintain.

Today RedBagPersonalAnimationActivity keeps a package-private field, pendingAnimation, typed as AudioPlayer. The messageHandler fills it. Case 0 stops any player that is currently playing and stores the new one from msg.obj. Case 1 stores it only if the field is still null and then plays it. Case 7 checks isPlaying on it before enabling the reply button, and onPause stops it. Nothing about it is an animation. Likewise hasAmount is set true only when transExtraMsg is non-null and BegSessionManager.extractResToken returns a non-empty token. Its own comment says it decides whether the reply button plays audio or restarts the gif. The amount itself is shown separately through transAmount. Finally, initLockingDialog builds an AnimatorSet that fades and translates the stamp, and its end callback starts the four flips. No dialog and no locking is involved.

The cause is plain naming drift. The behaviour is right, but every reader has to work out that "pending animation" means the current audio player and that "amount" means "has audio". That is exactly the confusion I want to remove. I'll rename them to audioPlayer, hasAudio and startStampAnimation. The comment in the global layout listener says adjustCoverSizes must run before the stamp method, because the flips take their pivots from the layout params. It names the method, so it has to follow the rename or it will point at a method that no longer exists.

I'm keeping this strictly to renames. The code hints at bigger clean-ups. The hasAudio branch that disables the reply button and calls ResourceLoader.playChatAudio appears both in the button's onClick and in the final onAnimationEnd, so it could become a helper. The field could also become private. Doing either here would mix a behaviour-neutral rename with structural edits and make review harder. Changing visibility in particular could break callers elsewhere in the package, and that still needs a look before it's touched.

The same name problem exists in the sibling classes, so I'll fix those in the same pass. TransferMoneyAnimationActivity has its own private initLockingDialog, which only shows or hides the select and cancel buttons depending on withButton. That becomes setupButtons. RedBagMaAnimationActivity's version disables the reply button and starts playback after the flip ends, so startPlayback fits. In FlipAnimation the constructor parameter scaleType is really a FlipDirection, so I'll rename it flipDirection. In AnimationLauncher each start method takes an Activity parameter called content, which is easy to misread as the content string passed next to it. I'll rename it activity. The request codes, bundle keys and extras all stay exactly as they are.

The edge cases are mostly about not changing meaning by accident. Each rename has to cover every use. Ten sites of pendingAnimation in the handler and in onPause must all move together. Three uses of hasAmount must also move, plus its assignment in initView. Because pendingAnimation is not private, I'll search the package for outside references before renaming it. Every initLockingDialog is private to its own class, so the three renames don't touch each other. The conditions themselves, such as the null-and-isPlaying check in case 0, the null check in case 1 and the isPlaying check in case 7, keep their exact logic.

For verification, a compile across all five files catches any missed reference. Beyond that, a test should pin down the visible behaviour that must not move. A record with a non-empty resource token should show audioIcon and keep the reply button disabled until message 7 arrives while nothing is playing. A record without one should leave the button enabled to restart the gif. Leaving the screen should stop the player.